When a background image is picked from a gallery in Settings, the app reads the file path from a fixed column position in the provider's result. That breaks with any gallery whose columns come in a different order, where the wrong value is taken as the path. Picking an image should work regardless of how the provider orders its columns.

In onActivityResult the picked URI is queried with a null projection, so every column comes back in whatever order the provider chooses. The code moves to the first row and takes cursor.getString(1) as the image path. That only works when the provider happens to put the path second. A provider that adds something like a display name before _data hands back the file name instead, and the bounds-only decode that follows then runs on a wrong path.

I could pass a projection containing only the data column and read index 0. Asking for the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is the smaller change, though, and it throws clearly if the column is missing rather than quietly returning something else. The comment above the query needs rewording to match. The test's fake provider should put another column ahead of _data, such as _display_name, so a positional read would fail and only a lookup by name returns the expected path.